The procedure that handles a player entering the dimension can only be run through a raw dependency map. Nothing can invoke it directly with a world and the player, so dimension-change handling can't easily trigger it. We need a typed entry point that behaves exactly like the map-based path.

Today the class exposes only executeProcedure(Map<String, Object>). It looks up "world" in the map and, per its comment, returns without a warning when the key is present with a null value, and logs only when the key is missing. Any caller reacting to a dimension change has to assemble that map itself. I want a small static onPlayerChangedDimension(IWorld, Entity) that builds a HashMap with "world" and "entity" and delegates to executeProcedure. That keeps all the logic and the null/missing-key behaviour in one place, so I don't duplicate it in a second code path. Because null arguments end up as present-but-null keys, they take the silent early-return branch rather than the logged one.

Whatever fires on the player changing dimension still needs a look to make sure it calls this hook. Tests should cover both entry points. For the hook, check the teleport command text the player receives (coordinates plus the yaw 90 and pitch 30 set on the player), that exactly nine blocks are placed, and a couple of specific block positions. For the map path, a map without "entity" should place no blocks.